The patient presenter's birth-date and city picker helpers refer to the picker libraries' types by short, meaningless names: a_2 for both the date-set listener and the city picker. Callers cannot tell what to pass or what they get back. These helpers should use the libraries' real, readable type names so the code is clear and matches the rest of the app.

Right now createBirthPicker takes a com.jzxiang.pickerview.c.a_2 listener, and createCityPicker returns com.lljjcoder.citypickerview.widget.a_2 built through a_2.a_3. Those names say nothing about what the types are. The same types appear in the other presenters and in PatientDetailsAty, which implements them with methods all named a(...). I'm renaming to the readable types across the board: OnDateSetListener in com.jzxiang.pickerview.listener, and CityPicker with its OnCityItemClickListener. This file has no use sites, only signatures, so here I just change the parameter type and the return and constructor types. The builder chain (a_3, b, c, a) keeps its short names, and I'm not touching it. Changing both at once would widen the rename.

This only compiles if every implementer and caller moves at the same time. PatientDetailsAty's onDateSet, onSelected and onCancel overrides and its setOnCityItemClickListener call have to match, and so do the other presenters. A compile across the whole module is the real check. A simple instrumented check would also help: open both pickers from the patient details screen, then confirm the selection callbacks still update age and region.